The native-ad area (layout native_ad_area) is bound in two places that each do their own view lookup and null check. HomeBinding also carries an inflate for a bare ad area that the home screen does not use. The same duplication shows in the DIY theme tile setup. Each ad or tile layout should be bound in one place, with unused entry points dropped.

Today ThemePreviewBinding.bind finds native_ad_view and ad_loading_layout and throws if either is missing. HomeBinding.bind repeats that same lookup with its own message. Both classes also offer an inflate that inflates native_ad_area on its own. HomeBinding.inflateHome calls its own copy and then looks up ad_container separately. I will have inflateHome pass the ad_container view to ThemePreviewBinding.bind. It will copy nativeAdView, adLoadingView and adContainer from the result, so the missing-view check lives in one place. The duplicate bind and both inflate methods then go away, and so does ThemePreviewBinding's root field, which only mirrors adContainer and the root the ComponentHolder constructor already receives. I still need to search for any callers of root or the inflate methods before dropping them.

The tile inflation in CustomThemeAdapter.onCreateViewHolder moves the same way, into a factory on ThemeViewHolder. A test should inflate activity_home and check that the ad fields refer to the same views ThemePreviewBinding finds. adSection should be ad_container, and a missing ad view should still throw.